On Android 6.0 (API 23) and later, the TS_Series remote screen cannot send anything. The screen only recognises API 19 to 22 as able to use the built-in IR transmitter. On newer versions it sets up neither IR backend, and pressing a button goes down the old reflection path with a service that was never initialised. Newer phones with an IR blaster should behave like Lollipop ones: codes converted the same way and sent through the standard IR manager. This matters because most current devices are on API 23 or newer.

Three places in this activity split on SDK level, and they have to agree. The code parser turns each hex entry into its decimal value on API 19 and 20. On 21 or 22, or on any HTC device not on 19 or 20, it turns it into the value times 26. irSend calls sendViaConsumerIr only on exactly 19, 20, 21 or 22 and otherwise calls sendViaReflection. The setup block after the irCodes table calls initConsumerIr on those same four levels, and calls initIrdaService only below 19 when hasIrEmitter is set. So API 23 and later match nothing in setup and fall into the reflection branch when sending. The comment above irSend already warns that the chosen path can use an uninitialised service, and this is that case.

The cause is that the version checks are exact equalities that list known releases rather than lower bounds. Adding 23, 24 and so on would break again with every release. Instead I'll make the consumer-IR checks in irSend and setup "19 and up", and the parser's scaling branch "21 and up" (still OR'd with the HTC check). API 19 and 20 are caught by the earlier branch first, so 21 and up falls through to the times-26 scaling that Lollipop uses. I'm assuming newer platforms want the same units as Lollipop, which is probably right but worth confirming on a real device.

Edge cases. After this, setup's else-if condition "below 19 and hasIrEmitter" is only reachable below 19, which is what it meant all along. HTC devices below 19 still get the times-26 scaling but send via reflection, and that stays unchanged. The comment on irSend about an uninitialised service should be re-read so it no longer describes API 23 and later. The sibling remote activities follow the same pattern and are getting the same treatment. Any remaining ones should be checked so every screen agrees.

A test should pin down that on API 23 and later, a code such as 0010 becomes 416. It should also check that setup initialises the consumer IR manager on those levels and that irSend routes to sendViaConsumerIr. Separately, it should confirm that API 19 and 20 still produce plain decimal and that below 19 still uses the reflection path.